Asking for the analysis result with an everyday locale breaks. Only the exact locale constants match a set of names, so en_US, de_AT or Italian match nothing. Nothing gets appended, and trimming the trailing comma then fails. The names should depend only on the language, and any language without its own names should read English.

Right now `getAnalysisResult(Locale)` splits `analysisResult` on commas, finds each item's index, and then picks a name array by testing the locale with `equals`. Those tests pass only for the exact language or language-country pairs listed. For en_US, and for any other locale not in that set, no branch runs. The buffer stays empty, and `result.substring(0, result.length()-1)` is then called with -1, which throws. Adding more country constants to the branches would never cover every country. So I want to reduce the locale to its language once, at the top of the method. If that language is not Chinese, German or French, I map it to `Locale.ENGLISH`. After that, exactly one branch always appends.

The later branches have to match the language-only locales `Locale.CHINESE`, `Locale.GERMAN` and `Locale.FRENCH`. I still need to check each comparison to be sure. One side effect is that zh_TW now reads the same Chinese names as zh_CN, which is probably fine. The note that the locale had to be one of the listed ones can go, but `analysisResult` must still be set.

A test should pin down three things. First, de_AT gives the German names. Second, `Locale.US` and `Locale.ITALIAN` give the English names. Third, SIMPLIFIED_CHINESE, GERMANY and FRANCE keep their current output.